The private helper in ActWsBuyer that creates a buyer organisation through the app channel has an unclear numeric suffix, rqAddOrg37, which says nothing about its purpose. Give it a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

When needApp is true, the buyer-creation flow calls rqAddOrg37. That method posts through NetBbg.postBbgUi to add the organisation, which also creates the login account. Otherwise the flow goes to the WeChat-only addDpm path. The "37" suffix carries no meaning that I can tell, and it makes the method look like one of several numbered variants, which it probably is not. A plain rename to rqAddOrg fits the addOrg operation described in the nearby comment and is enough. The parameter list and body stay the same.

Because the method is private, the only caller I need to update is the one in the needApp branch. No other file should reference it, though I still want a quick search to confirm. I should also check that no other rqAddOrg overload in the class would clash with the new name. No behaviour changes, so a build plus a smoke test of the app-channel add path is sufficient.